The network analytics listener sometimes reports wrong data for a request. Its events are handled asynchronously, so the work for a later event can run before the work for an earlier one; the start and end times it records are read whenever that work happens to run, not when the event fired. Also, details stored for one request (DNS result, connection address, response code) stay around and can be reported for the next request to the same path. Each tracked request should report the timing, addresses and status of that request only, in the order its events actually happened.

Today every callback in AnalyticsEventListener launches a coroutine on scope with the context from a0_2.a(), whose purpose is unclear from here, and each coroutine takes the shared mutex before touching callStartTimes, dnsResults, connectionAddresses or responseCodes. The mutex keeps the maps consistent, but a normal launch only schedules the block on the dispatcher. Nothing makes the callStart block reach the lock before the dnsEnd or callEnd block of the same call, so callEnd can read a start time that isn't there yet and fall back to 0L, or miss a DNS result that simply hasn't been written.

Timing has a second problem. callStart writes SystemClock.elapsedRealtime() from inside the coroutine, and trackAnalytics reads the end time the same way. Both measure when the dispatched block ran, so dispatcher queueing and lock waits leak into the reported duration. The fix there is simple: read the clock in the callback itself, on the thread OkHttp calls us on, and pass the value into the coroutine. trackAnalytics then takes the end time as a parameter instead of reading the clock itself.

For ordering I want to start each coroutine with CoroutineStart.UNDISPATCHED. The block then runs right away on the calling thread until its first suspension, which means it reaches mutex.withLock in the same order the events fired. If the lock is free it goes straight through; if not, it suspends as a waiter, and kotlinx Mutex hands the lock to waiters in arrival order, so the order holds through contention as well. I considered runBlocking or a plain synchronized block instead. Both block OkHttp's thread and drop the coroutine context the class already uses. A separate single-threaded dispatcher or a channel would also order the work, but it adds machinery for little gain. UNDISPATCHED keeps the current structure, the mutex and the a0_2.a() context as they are. I'll update the comment on mutex so it says the undispatched start is what gives the ordering.

Stale data is the third issue. The maps are keyed by requestPath(call), and nothing clears them between calls, so a second request to the same path can pick up the previous one's DNS result, address or response code. When a tracked call starts, I'll remove that path's entries from dnsResults, connectionAddresses and responseCodes before storing the new start time. That clearing sits after the shouldTrack check, like the rest of callStart. responseHeadersEnd still stores the status for untracked calls, as its comment explains, so I need to be sure clearing on start doesn't wipe a code that a tracked call is about to need. Since callStart comes first in a call's life, it shouldn't.

One side effect needs checking. With an undispatched start, shouldTrack and requestPath run on OkHttp's thread whenever the lock is free. They're probably cheap, but I'll confirm neither does anything slow or anything tied to a particular thread. After a suspension, the block resumes on whatever dispatcher a0_2.a() supplies, which is fine because the ordering was already settled at the lock.

Tests should fire events for one call in order, using a dispatcher that doesn't run work eagerly, and check that the tracked request carries the right start time, DNS result, address and status. They should check that the duration comes from clock values read at callStart and callEnd (probably by controlling the clock, for example Robolectric's SystemClock). They should also run two calls to the same path one after the other and confirm the second doesn't report the first one's DNS, address or status. A callFailed variant should confirm the end time and failure flag come through the same way.